The composable bodies in this module talk to the composer through one- and two-letter members such as `f`, `g`, `W`, `Z`, `f0`, `q`, `R`, `p0`, `j0`, `T`, `k`, `s0`, `U` and `l`. Readers have to lean on the nearby comments to follow the group, remember and node logic, and those comments already have to explain what each call means. I want these call sites to read in the composer's usual vocabulary, with behaviour left exactly as it is. That means the same skipping, the same slot and group order, and the same remembered lambdas. Then the code can be reviewed and maintained without a mental lookup table.

Right now the lambda's `invoke` body checks whether `containerConstraintsScope` changed through `composer.f`. It decides whether to run or skip with `composer.W(intValue & 1, (intValue & 19) != 18)` and skips with `composer.Z()`. For the layout node it hashes `composer.U`, reads a local map via `composer.l()` typed as `Layout2`, opens with `j0()`, and then branches on the `T` field to call either `k(Entry2.r0)` or `s0()`. Replace groups open with `f0(key)` and close with `q(false)`, while the node closes with `q(true)`. Cached lambdas go through `R()` and `p0(...)`. None of these names says what it does, which is why the file is full of comments like "Closes the node group opened by j0."

My plan is to change call sites only. `f` and `g` become `changed`, `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, and `U` becomes `getCompoundKeyHash()`. `l()` becomes `currentCompositionLocalMap()`, with the local typed as `CompositionLocalMap` instead of `Layout2`. `j0` becomes `startReusableNode` and `T` becomes `getInserting()`. `k` and `s0` become `createNode` and `useNode`, `f0` becomes `startReplaceGroup`, and `R` and `p0` become `rememberedValue` and `updateRememberedValue`. The related files do the same thing: `uh5` casts become `Composer`, `d0` becomes `startMovableGroup`, and `c` on a primitive also becomes `changed`.

The one place that is not a straight rename is `q`. It takes a boolean, and the two values mean different things. `q(false)` ends a replace group, while `q(true)` ends the node that `startReusableNode` opened. I would rather split it into `endReplaceGroup()` and `endNode()` at each call site than keep a flag argument. So every `q` call has to be read for its literal argument, not matched by pattern. Similarly, `f`, `g` and `c` collapse into one overloaded `changed`. I need to make sure overload resolution picks the right variant for `z`/`z2` (booleans), `productFeaturesState` and `containerConstraintsScope` (objects), and `size.A` in the other file. If a boolean were boxed and compared as an object, the change flags could shift.

Behaviour has to stay byte-for-byte the same in terms of composer calls. The `|` in `composer.changed(z2) | composer.changed(productFeaturesState) | composer.changed(z)` must not turn into `||`, or some `changed` calls would stop consuming their slots. The order of the node setters through `ComposeUtils.updateIfChanged` must not move. The `l` value passed to `updateIfChanged(ModeEnum.E, …)` now has the type `CompositionLocalMap`, so that helper's parameter type needs a look to confirm it accepts it without a cast. Every group key stays as it is: 919857926, 919859427, 919862098, -1548740279, -1548157913, 919885187 and 919887122.

Some comments still name the old members, such as "opened by j0", "The R and p0 pairs", and references to `f0`/`q(false)` in the neighbouring lambda. They probably deserve a pass so they match the new vocabulary, though I'm leaving that to a follow-up rather than widening this edit. The comments that mention `composer.Z()` I'm updating in place. Beyond this file, every other composable that casts to `uh5` or calls these short names needs the same treatment, or the build breaks where the old members disappear.

For tests, I want to pin down recomposition behaviour rather than names. When the scope and state are unchanged and bit 0 is clear, the body should be skipped. Switching `z`/`z2` between compositions should keep the slot table consistent. The `ResourceStringMapper` lambdas should be created once and then reused. `ToggleCallback` should be rebuilt exactly when `z2`, `productFeaturesState` or `z` changes. The button group should appear only while the text is collapsed and `a.d()` is true.